Error messages in the profile screen and the card editor are each built by hand at the call site as a message dialog titled "Error". That copy-paste makes it easy for wording or styling to drift and hard to change how errors look across the app. Failed password recovery in the profile screen should report its error through the same shared error presentation as the rest of the app, with unchanged visible behaviour.

Right now the password-recovery observer in `ProfileActivity` hides progress and then either shows a "Password recovery" dialog with the server message on `NetworkResult.Success`, or builds its own `MessageDialog(this).show("Error", state.message)` on `NetworkResult.Error`. The card editor repeats that same `MessageDialog(...).show("Error", ...)` pattern for its validation and save failures. I want one error path, so the error branch here should call `showError(state.message)`. The success dialog stays as it is, because it is a confirmation and not an error. I need to check that `showError` is actually reachable from the activity, whether it is inherited or has to be added next to this. It should keep the "Error" title so users see the same dialog they see today.

While I'm in this file, `showFirstPage` spells out `androidx.fragment.app.FragmentManager.POP_BACK_STACK_INCLUSIVE` in full. I'll import `FragmentManager` and use the short name. That is purely cosmetic. A test should pin down that a `NetworkResult.Error` from password recovery still shows a dialog titled "Error" with the given message, and that the success branch is untouched.